The time massage chair screens send device commands as bare hex strings. Examples are "01","32" for power, "01","91" for raising the leg rest, and "01","90" to stop an adjustment. The same magic values are copied across the main activity and the home, settings, check, other and save fragments. None of them says what it means, so a reader has to know the protocol table by heart. A typo in one place would go unnoticed. I want every command sent by these screens to use a readable, shared name. The bytes sent to the chair must stay exactly the same.

Right now each button handler in the activity calls TimeCommandUtils.getTimeCommand with two literal strings. The first is a type code, which is "01" for plain commands. The second is the action code. The power toggle sends "32" when isRun is true and "33" when it is false, and it flips isRun as it goes. onLongClick maps the leg up and down, linkage top and bottom, and adjust-zero buttons to "91", "92", "97", "98" and "9c". onCancelLongClick sends "90" to stop whatever motion is running. The fragments follow the same pattern with their own codes. There are the a0 to a5 save and use slots, the a8 to aa voice codes, 34, 35 and ac for the shoulder check, 81 to 88 for extras, and the type codes "10" and "15" for the slider commands.

The cause is simply that there is no single vocabulary for the protocol. I will put named constants in TimeCommandUtils, since every caller already depends on it for building frames. Then I will replace each literal with its name, for example hexValue_timeMachine_type_command, hexValue_timeMachine_powerOff and hexValue_timeMachine_adjust_stop. I considered an enum or one method per command, such as powerOff(). Either would change the call sites more and would need getTimeCommand to change as well. Plain String constants keep the call shape identical, so this stays a rename with no change in behaviour. The slider handlers still build their data part with "0"+process. Only the type codes there become named. Their single-digit padding is untouched.

Care is needed with values that are easy to mix up. "32" must map to the powerOff name and "33" to powerOn, matching the isRun branch that is in place today. I should check that the on and off labels really reflect the protocol and do not just follow the order in the code. The lowercase "9c" and the a-codes must keep their case if the frame builder or checksum treats strings literally. I also need to check how those constants are spelled. The shoulder constants in the check fragment carry no timeMachine prefix, so I should confirm that the names I use match their declarations in TimeCommandUtils exactly.

A useful test would build frames through getTimeCommand with each constant and assert that the bytes equal those built from the old literals. That pins down, for example, that powerOff still produces the "32" frame and adjust_stop the "90" frame. It would catch any constant whose value was assigned to the wrong name.